Two tests walk the guide screen by hand in the same way. MainActivityTest's logged-in test and MineSettingPageActTest's logout test each set consent, build the guide activity directly, page to the end, press enter and idle. That duplication should go. The guide should also be reached the way a real launch reaches it, through the app's launcher entry, rather than by naming the activity class.

Right now `guideOfALoggedInUserOpensTheMainScreenWithThreeTabs` and the tail of the logout test in MineSettingPageActTest repeat the same sequence. Each one saves "private_prototype" as "1" in SharedInfo and builds `GuideAct` with `Robolectric.buildActivity`. It then sets the `guide_viewpager` to item 3, clicks `btn_enter`, idles the main looper for 300 ms and asks `started(guide)` what came next. Building GuideAct by class skips the launcher entry, so the tests would not notice if the manifest pointed somewhere else. I'll move this sequence into AppTest as a single helper that both tests call. Instead of naming the class, it will resolve the package's launch intent through the package manager.

To launch from an intent, I'll pull the class-lookup-and-setup logic out of `started` into a shared `launch(Intent)`. That code currently does the Class.forName, the buildActivity with the intent, setup and idle. Both `started` and the new helper will call `launch`. AppTest gains imports for ViewPager and Duration. The two test classes drop their now-unused Robolectric, ViewPager, Duration, GuideAct, shadowOf and related imports. SharedInfo stays imported in MineSettingPageActTest because its `getEntity` assertion still uses it.

The helper returns whatever the guide starts next. The logged-in test should still get MainActivity with its three tab labels, and the logged-out test should still get LoginAct.